When I send a line in a chat, the sendMsg reply marks the message as sent and gives it the server's time. The date line above that message still does not show the server's time, though. Display and ordering seem to use a separate time value that the reply never updates. A sent message's date line should show the time the server assigned, so what the user sees matches the stored message.

ChatMessage holds leaveTime and a separate sortTime field. sortTime is copied in the copy constructor and goes through the Parcel, and getSortTime, setSortTime and setSortKey all read or write it. The sendMsg reply probably only updates leaveTime, so sortTime keeps whatever it held at send time. Anything that builds the date line or orders rows from getSortTime then ignores the server's time. I could make every place that sets leaveTime also set sortTime, but two fields that must always agree will drift again. Instead I drop sortTime and let getSortTime, setSortTime and setSortKey read and write leaveTime. The field also has to come out of the copy constructor and both sides of the Parcel together, or reads and writes fall out of order.

One side effect: callers that set a sort key will now overwrite leaveTime. I still need to look at those call sites to confirm that is acceptable. A test should send lines and wait until each row is marked sent with a leaveTime above zero. It should then check that the first row's right_text_date shows the smallest leaveTime formatted with MessageUtils2.formatTime. Finally, reopening the chat should show every line.